Several sizing calls in PlatformCompat, when it builds the list of latest titles and the locale lists for editor hints and text paint, reach into the Kotlin standard library's internal multifile part class instead of its public facade. That ties the code to an implementation detail and keeps an extra import alive. These calls should go through the same public CollectionsKt entry point the file already imports. Behaviour must stay exactly as it is: the same initial capacities and the same list contents.

PlatformCompat presizes three ArrayLists with CollectionsKt__IterablesKt.collectionSizeOrDefault(..., 10). One is the list of titles read from the reversed sort of the ranked queue. The others hold the platform locales taken from a compose LocaleList, one for the editor info hint locales and one for the text paint. The double-underscore class is a part class behind Kotlin's public facade. It is not meant to be referenced directly. The file already imports kotlin.collections.CollectionsKt and calls sortedWith on it, so every collection helper can come from that one facade.

I'm routing all three calls through CollectionsKt.collectionSizeOrDefault and deleting the now-unused part-class import. The arguments stay the same (the iterable and the default 10), so the pre-sizing does not change. These calls only set the initial capacity. The elements added come from the loops, which stay as they are. I won't add a local size helper. Going through the facade matches what a sibling JsonUtils file is doing for the same function in this round of changes. I still need to search the rest of the project for leftover CollectionsKt__IterablesKt references. I also need to check that collectionSizeOrDefault is reachable as a static on the facade in the build we compile against.

A test should check that the latest-titles list still comes out in the order of the reversed comparator. It should also check that the hint locales and text locales still carry each platformLocale in the LocaleList's iteration order. Empty inputs should give empty lists. The empty or null hint path, which sets hintLocales to null and returns, should still behave as before.